Several Robolectric test classes each carry their own copy of the same screen-driving helpers: starting an activity, checking which screen an activity launched and opening it, reading the next started screen, pressing, typing, toasts and list rows. StartTest has its own private start and compares started class names by hand. The copies have drifted apart. For example, CoursesTest tears down the screens it started after each test, and the others do not. The tests should share one set of these helpers so each test reads as steps a user takes, and a fix to a helper reaches every test.

StartTest today declares a private static start that builds an activity with Robolectric.buildActivity(...).setup().get(). In the stored-account test it pulls the next started Intent from the MainActivity shadow, asserts its class name is SplashActivity, and starts that. After the looper idles for four seconds, it asserts by class name that the splash launched TabHostActivity. The tabs test does the same check for LoginActivity after clicking layout_4. AccountsTest has a public follow that does exactly this check-then-start. CoursesTest has its own start and follow that also record controllers so an @After can pause, stop and destroy them, because a screen left alive keeps observing a shared model.

My plan is to rely on start, follow and a checking next from AppTestBase, which StartTest already extends, and drop the local start along with the Activity and Robolectric imports. I could keep StartTest's private start and only borrow follow. But the base version probably carries CoursesTest's teardown, so routing StartTest through it also cleans up MainActivity, SplashActivity and TabHostActivity between tests. That lifecycle handling still needs a look in the base class. The next helper has to assert the started class and ideally return the Intent. The assertEquals(null, getNextStartedActivity()) check before the idle stays as it is, since it tests that nothing started yet.

The other test classes need the same move to the shared helpers, and their leftover imports have to go. A test should still pin down the sequence: MainActivity leads to SplashActivity, login completes and registers the device, nothing starts before the delay, TabHostActivity starts after it, and the "me" tab goes to LoginActivity when logged out.